The play screen no longer builds against the current shared modules. It still reaches into the old common config and util packages for the mini cloud config, the popup result listener, the error-code helpers, the toast helper and the theme colour lookup. It also still reads event and user fields by names those classes no longer use. Sibling screens such as the side menu header and the game detail page are moving onto the app-level modules. The play screen needs the same move so it compiles again and keeps exactly the behaviour it has today.

Today this activity pulls `MiniCloudConfig`, `PopupResultListener`, `anySubCode`, `errorMessageMap`, `getColorFromAttr`, `isAuthError`, `isForceLogoutError` and `showToast` from `client.cloud.game.common`. The surrounding modules are being reorganised: the side header presenter and the game detail screen are switching to `app.*` and `com.tencent.start.*` equivalents. So these references, and several field names on events and the user object, probably no longer line up with the classes the project now ships. The fix is a re-pointing exercise. Nothing about what the screen does should change.

Most of the old names are used in many places throughout this long activity. Rather than edit every call site, I bind the new symbols to the old local names with import aliases. `FastConfig` comes in as `MiniCloudConfig`, `ResultListener` as `PopupResultListener`, `ANY_CODE` as `anySubCode`, `ERROR_MAP` as `errorMessageMap`, and `ErrorMessages.isLoginUnauthorized` / `isLoginExpired` as `isAuthError` / `isForceLogoutError`. `showToast` and `currentToast` come from `app.operating.dialogs` directly. That keeps the edit small and the error-handling code readable. The game detail screen does the same thing with its `as` aliases, so the style matches. `requestPopupScene` still comes from the old util package. I'll leave it alone for now, but whether it survives the reorganisation still needs a look.

Some members can't be aliased away, so those call sites change. The theme colour lookup was an extension on the activity; it is now `SceneNotifier.getAttrColor(this, R.attr.highlightTextColor)`, so I pass the context explicitly. On the config object, `isBlackList()` becomes `isBlack()` and `getRenderView()` becomes the `viewType` property. The user's `uid` is now `userId`. The popup listener callback I override is now `onSuccess` instead of `onPopupShow`, and it stays empty. `EventDecodeError` exposes its text as `content` and `EventShowTimerTips` exposes it as `msg`. Each of these is a rename I'll confirm against the new classes before relying on it.

The edge cases to keep intact are the ones the comments already describe. The slogan colour still goes through `Integer.toHexString(...).substring(2)`. That only works if the returned colour has an alpha of at least 0x10, so the new lookup has to return the same ARGB int the old one did. The render-view branch still treats 0 as unset, 1 as surface view and anything else as texture view. I'm assuming `viewType` carries the same encoding as the old getter. The timer tips still switch to `Html.fromHtml` whenever the text contains "br" anywhere, and they still multiply `duration` by 1000. The missing-user path still shows the param error toast and finishes when `userId` is null. The mini black-list tip is still gated on an uncertified build with channel type 0.

Other files are moving in step. The side header presenter renames `updateStatus` to `updateHeaderView` and gains a `setLaunchGameCache` setter for its view component. Any calls from this activity into that presenter probably need the new names too, so I'll check those call sites as part of the same pass.

For verification, a test should pin down several behaviours. The render-view choice must follow the 0/1/other rule from `viewType`. A decode error must enqueue a toast carrying the event's `content` text. Timer tips with and without "br" must take the HTML and plain paths with duration times 1000. A null user id must finish the activity after the error toast. The slogan hex should come out as six rgb digits for a fully opaque highlight colour.